In the bounded-range adapter, the field that holds back a value during an adjustment is called `value`. That reads like the model's current value and is shadowed by the `setValue` parameter. It should be named for what it holds, with no change in behaviour.

Today `setValue(int value)` stores its argument in a field also named `value` through `this.value = value`. It then sets `pending` to `valueIsAdjusting && !continuousUpdate`, and forwards the value only when not adjusting or when `continuousUpdate` is on. When `valueIsAdjusting` turns false with `pending` set, `setValue(value)` replays the stored field. The code works, but the name suggests the adapter's live value. It is really just the held-back one, as the Javadoc already says. The shadowing also makes the replay call easy to misread as passing something else.

I am renaming the field to `pendingValue`, which pairs with the `pending` flag. The setter then assigns it without `this.` and without shadowing. I am renaming rather than only rewording the comment, because the confusion sits in the identifier itself. Any other use of the field in the class probably needs the same rename, so I will check that it compiles cleanly.

Behaviour stays the same. A test should still confirm that a value set mid-adjustment with `continuousUpdate` false is applied only when the adjustment ends. It should also confirm that values pass straight through otherwise.